Pull-to-refresh listeners across the app are typed against the SmartRefreshLayout refresh-listener interface under an unclear short name, d_2, and its layout parameter as h. Code should refer to the library's real public listener and layout types, so readers and the compiler see what is meant.

In ProjectPersonListFragment, the lambda passed to binding.refreshLayout.a is cast to d_2, imported from com.scwang.smartrefresh.layout.d. The lambda just calls loadPersons(). The name d_2 says nothing, and the sibling listener classes spell their callback parameter as h in the same way. The library's public types are OnRefreshListener in the listener package and RefreshLayout in the api package. I am pointing every reference at those. The cast keeps the lambda's target type explicit, which probably matters because the overloaded single-letter setter a(...) likely takes more than one listener type. So I keep the cast and only change the type it names, instead of dropping it.

The same rename runs through the other refresh listener classes: the implements clause changes, and the a(h) override becomes a(RefreshLayout). Their bodies stay as they are. Other users of d_2 or h still need a search. A compile check, plus a refresh that still reaches loadPersons(), covers this.